In practice mode, finishing a word shows its result, but that word's accuracy is never kept in the session's per-word scores. Any summary or later view that reads those scores misses the words just practised. Each scored word's accuracy should be recorded under its word id.

In PracticeViewModel, once the recording is in, a coroutine runs scoreWord(subject, recording). It then updates state to move the phase to ResultsState.INSTANCE and set currentScore. The state already has a scores map, but this path never writes to it. So the current result shows up, yet it is not stored for the session. The fix belongs in that same update lambda. I build the new map from it.scores inside update, rather than reading state earlier, so a concurrent update can't drop an entry. I add subject.id paired with score.accuracy. If the same word is practised again, the map key means the newer accuracy replaces the old one, which I think is the right behaviour.

The map import is no longer used, so I'm removing it. Whatever screen reads scores probably still needs a look to confirm it expects accuracy values keyed by id. A test should score a word and check that both currentScore and scores[subject.id] hold that accuracy. It should also score the same word twice and check that only the latest value remains.